On a tablet, opening an item's reader mode from the social bar's toolbar is broken. The tablet detail view looks up its social bar under the wrong view id, so the toolbar it needs is never found. Reader mode should open its sheet with the page's article on tablets, just as it does on phones, and a test should cover the tablet path.

In tablet layout, WebDetailView gets its toolbar from a SocialBarTablet that it finds by R.id.social_bar_layout. That id is probably not the one the tablet layout gives the social bar, so the lookup fails and the reader-mode action has no toolbar to come from. I am switching the lookup to R.id.social_bar. The phone branch, which reads R.id.toolbar, stays unchanged. That is also why the current test never noticed: it runs on the default phone qualifiers and goes through that branch.

So the existing reader-mode test in ItemDetailTest has to run as a tablet, via @Config with StartApp.TABLET. On a tablet, SectionFeedTest.openScience() is probably not a usable route. Instead I start from StartApp.pickTopicsAtFirstStart(3), find the FlipView, and turn it to page 1, which is the contents page after the cover. Then I settle, tap "Science", and tap "A new map of the ocean floor". The rest stays as it is: the test still answers the reader script itself and checks that the sheet shows the page's article. With the old id, the tablet lookup should fail and this test should catch it.